On the group admin settings screen, failures are silent and the admin list can go stale. Removing an admin updates the list right away, but if the server rejects the change, the user sees no error and the list no longer matches the server. Loading the admin list fails with no message either. When a group has no admins left, the screen keeps showing the admins it had before. Failures should be reported to the user, and the list should always reflect the real state.

Right now the onRemoved handler calls updateAdminVisibility straight away, using the adapter's data, and then sends the single id to setGroupAdmins with the flag false through addAdminMember. Both that call and the other server call below it have empty onFail bodies, so errors vanish. The comment says this plainly: the server result is ignored, so after a failed call the list can differ from the server. In refreshAdminList, setList runs only when members.size() > 0. That means an empty result leaves the old admins on screen, and updateAdminVisibility then reads that stale adapter data.

I keep the optimistic removal because it feels responsive. In the admin-change failure path I show a toast with the text from ErrorHelper.getInstance().getMessage(code, msg) and call loadGroupMembers, so the list resyncs from the server rather than being patched back by hand. For the second call's onFail I only show the toast, since nothing was changed locally there. In refreshAdminList I drop the size guard, so an empty list clears the adapter and visibility follows. This needs imports for ErrorHelper and ToastHelper, and the comments should say the new behaviour. A test should check three things: a failed removal shows the server's error text and brings the removed admin back after the reload; removing the last admin leaves the adapter empty with visibility updated to match; and a failed member load shows a toast.